IndicatorPlateRenderer calls a rounding helper, c.h.a_2.a, whose meaning is not clear from its name, to turn a double index or x-scale into an int. The readers of this code want that call spelled as the standard rounding function, so it is clear at a glance what the index computation does.

In IndicatorPlateRenderer, two places turn a double into an int index with c.h.a_2.a. The first is the fallback path, once NumberChecks.isValid has accepted the value. The second is where the previous x-scale from chartRenderer is rounded and then compared against the last index of the non-empty cash array. The name says nothing about how it rounds. From context it is probably Kotlin's roundToInt, so I plan to call kotlin.math.MathKt.roundToInt directly. The other files in this same cleanup swap unclear RxJava names like d_2 for Observable and a_2 for AndroidSchedulers in the same way. I still need to confirm that c.h.a_2.a really is roundToInt, and I should look for any other callers of it.

I am keeping the behaviour exactly as it is. The caller still checks the value with isValid first, because roundToInt throws on NaN. The index <= size bound does not change either. A test should pin down rounding at halves such as 2.5 and -2.5, plus a previous x-scale past the end of the array, so that nothing changes.